On the service screen, the shops tab and the services tab share one page counter. After loading more shops, switching to services fetches a later page instead of the first, and "load more" on one tab works out its next page from the other tab's list. Each tab should start at page 1 and page through its own results.

Today `pagenet` is one field that both tabs use. When the user switches tab and that tab's list (`FWliststore` for shops, `FWlist` for services) is empty, `NETGroupShop` or `NETServerList` is called with the current `pagenet`. After a load-more on the other tab, that value has already gone past 1, so the first fetch skips results. `onLoadMore` has the same fault. It always divides `FWlist.size()` by `pagenet`, even on the shops tab (`NETibt == 0`), and then increments the shared counter. I could keep a separate counter for each tab, but that adds state that has to be reset in several places.

Instead, the first fetch for an empty tab passes page 1. `onLoadMore` picks the list for the tab being shown and rebuilds `pagenet` from its size, at 20 rows a page, rounding up and never below 1. It then computes `pageNet` and increments as it does now. This keeps the page tied to what is actually loaded. One edge case: a short last page rounds up, so the next request still moves forward. The page size of 20 should probably be checked against what the server returns.

A test should load shop page 2, switch to services, and confirm services start at page 1 and that load-more then asks for page 2.